A yes/no field in a form currently shows nothing in its read-only text display, even after the user has answered it. The display should instead show the localized word for the chosen answer, Yes or No, the same way dates, times and selections already show their values. This lets users see what was recorded.

FormTextValueFieldViewHolder turns a ScoopFieldValue into display text with a `when` over the value types. Date and Time are formatted with localized medium styles. SingleSelection shows the item name, and MultiSelection joins names with a bullet separator. ScoopFieldValue.YesNoSelection has no branch, so a set yes/no answer probably falls through to whatever the empty fallback is. The fix is one more branch that matches a YesNoSelection with a non-null value and resolves R.string.yes or R.string.no through context.getString. I will import YesNo to compare against YesNo.YES.

I use the localized string resources rather than the enum's name so the text is translated and matches the rest of the app. The null check mirrors the other branches, so an unanswered field still shows the empty state. Anything that is not YES renders as No. If YesNo has more than the two constants, that is worth checking. A test should pin that YES shows the yes string, NO shows the no string, and a null value keeps the empty display.